The voice-to-text recording timer keeps its running second count in a field called `lastActionTime`, which suggests a timestamp rather than a counter. Please give the field a name that says it counts elapsed seconds, so the timer code is easier to follow and less likely to be misused.

The runnable on `Voice2TextAct` formats `lastActionTime` into `tvDuration`, increments it, adds 1000 to `elapsedTime`, and reposts itself after one second. The field is a per-second counter, and `elapsedTime` is its millisecond twin. The name implies "time of the last user action", which could lead someone to compare it against a clock value. A rename to `elapsedSeconds` pairs it with `elapsedTime` and matches what the inline comment already says. I prefer this to dropping the counter and deriving seconds from `elapsedTime / 1000`, because that would change the type of logic in two places rather than simply clarifying it.

The field is public, so every writer has to follow the rename. That includes the declaration in `Voice2TextAct` and the reset in `UiUpdateRunnable`, which zeroes both counters when not recognizing. Any other reference still needs a search. Behavior should not change. A test should confirm that each tick shows the current count, then increments it, and that the reset shows zero.